The headless test harness has a method whose only job is to pass a name straight to the general field lookup, and tests fetch the "player" and "opponent" objects through it, while other fields such as "winnerIndex" and "roundScores" go through the general lookup. Having two ways to read the same thing is confusing and adds surface area to the harness. The harness also declares a DOWN key code that the tests probably never use. The harness and tests should read fighters the same way as any other field, and the harness should carry no unused members.

HeadlessGame offers get(String) for reading game fields by name, and fighter(String side) is nothing more than a call to get(side). RulesTest and JobsTest call game.fighter("player") and game.fighter("opponent") to get fighter objects. They then poke state, health, energy, side and spare with setField, or call takeHit and setState. In the same tests, plain values such as "winnerIndex", "resultMessage" and "roundScores" are read with game.get. There is no behavioural difference between the two paths. The wrapper only suggests that fighters are special when they are not.

I'm deleting fighter from HeadlessGame and changing every caller to game.get with the same string argument. That covers the takeHit helper, the guard-return, level, flurry and scoring tests in RulesTest, and the opponent() and landJab helpers in JobsTest. I considered going the other way, wrapping more field names in named accessors. That would grow the harness for no gain, and a single string-keyed lookup already matches how the rest of the tests work. fighterStatic stays because it does real work reading a static, as its throws clause suggests, rather than just forwarding. While I'm in the file I'll also drop DOWN from the key-code constants, since it is probably unused. I still need to search the whole test tree for any remaining fighter( or DOWN reference before removing them, or the build will break.

Because the replacement calls exactly what the old method called, the tests should assert the same things they did before. The check is simply that the test sources compile without the removed members and that every existing test still passes unchanged. No new test is warranted, since no behaviour changes.